When an image is inserted mid-text in the post editor and another text field already follows the current one, the text after the caret disappears. Inserting an image should never lose what the user typed. The text after the caret must stay, just after the image.

When an image is inserted into a field, the field is split at the caret and editStr2 holds the text after it. If the child after lastEditIndex is already an EditText, the code only inserts the image before that field and never places editStr2 anywhere, so the text is dropped. This layout is easy to reach: deleting an image from the preview can probably leave two text fields side by side. The else branch already handles the split correctly. It adds a new field holding editStr2 at lastEditIndex + 1, then puts the image at the same index so the image lands ahead of it.

I will reuse the following field only when editStr2 is empty, and otherwise take the else path. That path gives the trailing text its own field even when another field follows. Merging editStr2 into the front of the next field would also work. But it rewrites a field the user did not touch, and it needs separate handling for that field's caret. The extra field is harmless. The empty case still avoids adding a blank field.

A test should get two adjacent fields, probably by inserting and then deleting an image. It should then insert an image mid-text into the first field. It should check that the fields' combined text is unchanged and that the image sits at index 1.